The HollowInfo flags that decide whether a tap dismisses the guide are called testFunA and testFunB. The names say nothing about their behaviour, so callers have to look up the doc comments to know which is which. Rename them so each flag's meaning is clear wherever it is set or read.

HollowInfo holds two private booleans, testFunA and testFunB, each with a getter and a setter. Only the doc comments explain them: A means a tap inside the hole closes the guide, and B means a tap outside closes it. In GuideDialogFragment, on ACTION_UP the code checks whether targetBound contains the tap point. It then reads isTestFunA() or isTestFunB() to decide whether to call dismissGuide(). The behaviour is fine; only the names are opaque. I'll rename both fields and their accessors to dismissOnTapInside and dismissOnTapOutside, keeping the doc comments and the defaults (false).

It has to be a plain rename rather than keeping old aliases. Deprecated duplicates would leave two names for one flag. The callers I know of are the ones to update: GuideDialogFragment reads the getters, WritingDiaryActivity calls the setters, and StickerAdapter uses Kotlin property syntax (isTestFunA = true), which becomes isDismissOnTapInside. Kotlin derives the property name from the is/set pair, so both accessors must rename consistently. Any other usages still need a search. A test should check that an inside tap dismisses only when the inside flag is set, that an outside tap dismisses only when the outside flag is set, and that a null HollowInfo always dismisses.